AreaSelectActivity calls its layout manager, LiveData and view binding through short, unreadable method names: `D2` for orientation, `h` for observing, and `H` for the root view. This makes the screen hard to read and maintain. The activity should use the standard AndroidX API names instead, with the same behaviour for list setup, governorate results and error snackbars.

Right now `setupRecyclerView` sets the list to vertical with `layoutManager.D2(RecyclerView.VERTICAL)`. Both governorate observers subscribe via `.h(this, observer)` on the result and error LiveData. The error path shows its snackbar on `binding.H()`. None of these names say what they do, so anyone touching the screen has to guess. The intent is clear from the arguments: a `RecyclerView.VERTICAL` orientation, a lifecycle owner plus `Observer`, and a view for the snackbar. So I'm mapping them to `setOrientation`, `observe` and `getRoot()`.

This is a rename only. The observer bodies stay as they are: loading is still cleared before the null check on results, and `setLoading(false)` still runs before the error snackbar. GovernateSelectActivity has the same three calls, so I'm renaming them there too. The wider project has more of these, for example `binding.H()` in other screens and `ViewCompat.x0` and `TransitionManager.a` in RatingListActivity. Those still need a look, and the build has to confirm that every renamed call resolves. A test should check three things: the list still lays out vertically, a result updates the list and clears loading, and an error shows the "something went wrong" snackbar.